The subscription screen decides whether to render by checking for a stored session object. It should instead depend on whether the user holds an auth token. The region-specific behaviour should also follow the actual Iran-user status rather than a generic enablement flag. Today the screen can show or hide content inconsistently with the rest of the app.

Right now the composable bails out early through the tag-13 restart path when SessionStore.getSession() returns null, and it derives regionFlag from IranRegion.isEnabled(). The other files being changed probably make the auth token the real sign of being logged in, with the session object possibly gone or no longer kept in step. So the gate should be SessionStore.getToken() == null. In the same way, the region effect should key off IranRegion.getIranUser(), the per-user status. It is still boolean, so regionKey boxing and the effect that is rebuilt when the flag or context changes keep working as they do.

I'm leaving the early-exit structure alone: the restart scope from t(), the tag-13 lambda, and the skipped tail that uses tag 14. I'm only swapping the predicates. One edge case needs a look: a token that is present while the session is null or stale. That case now renders the screen, which is the goal. Tests should check three things. With no token, nothing renders. With a token, the plans UI appears, including when quota or plans is null. And the region effect follows getIranUser.